After a favourites sync, the favourite stops screen shows every locally stored stop, not just the ones marked as favourite. The sync also pushes non-favourite local stops to the server as favourites. The list after sync should match what onStart shows, and only real local favourites should be queued upstream. Separately, onStart changes the shared list off the main thread, which can race with the adapter.

In onStart, a background thread clears savedStops and refills it with the stored stops filtered on isFavourite, then hops to the UI thread only to call bindAdapter. That means the list backing the adapter is changed off the main thread while the adapter may be reading it. I'll keep the store query on the background thread, hold the result in a local, and do the clear, addAll and bindAdapter together inside runOnUiThread. In the sync callback, localData comes straight from localStorage.getAll() with no filter. After updatedData is removed from it, what's left is queued to be added upstream, so non-favourite stops leak to the server. The reload after sync also uses getAll() unfiltered, which the existing comment itself flags as different from onStart.

I'll filter both on isFavourite. The filter returns a read-only List, but removeAll is called next, so it needs toMutableList(). removeAll depends on equality between stored stops and the server's stops, and I'm not changing that. Tests should check three things. A non-favourite local stop is neither queued upstream nor shown after sync. A local-only favourite is still queued. The sync and onStart lists should match.